The cloud state bridge lets a key equal to the maximum number of app-state keys pass its validity check, even though valid keys run from zero to one less than that maximum. Load, update and resolve requests for that key should be refused with INVALID_STATE_KEY, just as negative keys are, instead of reaching the cloud service.

Each of the three bridge entry points (load, update and resolve) first checks that the client is initialized. It then rejects a key with INVALID_STATE_KEY when the key is greater than AppStateManager.getMaxNumKeys or less than zero. Keys are zero-based, so the key equal to the maximum is one past the end, yet it slips through and is sent to AppStateManager. The cloud state handler's refresh loop already treats the maximum as exclusive by looping while the key is below it, so the bridge disagrees with its own caller. StateLoadTask also assumes the bridge has checked the key before posting.

The fix is to make the comparison greater-or-equal in all three places. I'm keeping the check in the bridge so every path, including names parsed to -1, gets the same error event, rather than spreading bounds checks into the callbacks. Tests should pin that key max-1 is accepted, while max and -1 each produce INVALID_STATE_KEY for load, update and resolve.